The confirm-payment screen still depends on the old org.ralrefen toast helper and on the pay-result class's former location. The app is consolidating onto the shared com.telratix library, and the pay-result class now lives under the ui.activity.dances package. This screen should build against both and show exactly the same messages as today: WeChat missing, payment succeeded, payment pending confirmation, and payment failed. Behaviour for the user must not change.

Today BuyConfirmActivity calls org.ralrefen.library.utils.ToastUtil.show in four places. One tells the user WeChat is not installed, in place of running wxGenPayReq. The other three are in the Alipay result handling: "9000" means success and then goes on to build the Bundle with classes and schoolroom, "8000" means the result is still being confirmed, and anything else is a failure. The screen also reads payResult.getResultStatus() without importing PayResult explicitly. That probably worked only because the class sat where this file could resolve it. Sibling screens such as RechargeActivity and ConfirmBuyCourseActivity now import com.gardano.yzw.ui.activity.dances.PayResult, so this file needs the same import.

I'm switching every call to com.telratix.lib.util.ToastUtils.show. I'm not keeping the old helper or routing through the local com.gardano.yzw.dances.util.ToastUtils that some screens used. The other screens are converging on the telratix class, so one toast entry point across the app is the goal. The calls only pass a String, so the telratix show(String) overload covers them here. Other screens also call it with a string resource. The message texts and the branching on resultStatus stay exactly as they are.

I still need to check that nothing else in this file refers to org.ralrefen, or the build will break once the old library goes. I also need to check that ToastUtils.show needs no Context, since none is passed. A test should drive each Alipay status ("9000", "8000", something else) and the WeChat-not-installed branch, and confirm the same text appears. For "9000" it should also confirm the navigation Bundle is still built.